The shared constant for the size of a drawn handle in screen pixels is named as if it were a minimum spacing between handles. That misleads anyone reading the hit-testing or drawing code. Its name should say what it really holds, the handle's size, across all redline shapes.

RedLineShape documents MIN_HANDLE_SPACING as "Size of a handle in screen pixels", and it is 8. Every use treats it as a size. In Polyline, as in the other shapes, it is divided by the layer zoom to get the handle rectangle for hitTestHandle, and it is passed to drawHandle as the handle's pixel size. Nothing uses it as a gap between handles. Polyline's own comment even calls it "handle spacing", which repeats the confusion. I will rename the constant to HANDLE_SIZE instead of rewording its doc comment, because the name is what readers see at each call site.

The value stays 8 and all arithmetic stays the same, so this is purely a rename. Every reference has to move in the same change: the base class's hitTestHandle and paintHandles, plus Polyline, RedlineArrow, RedlineRectangle, RedlineEllipse and LineShape. The Polyline comments should say "size" too. Because the constant is public, I still need to look for any other code that refers to the old name. A successful compile and the unchanged handle hit-test behaviour are the check.